Code that reads the app context currently goes through `ContextManager.instance`. The singleton's access point is changing, so every call site, this due-date settings fragment included, needs to use the new accessor. Otherwise the app stops compiling and these screens cannot read or write shared preferences.

This fragment touches `ContextManager.instance.context` in two places. One initializes the `sharedPref` property. The other is `markComingFromSetup`, which puts `from_setup` = true into the "jp.co.briratia.sofuboninaru" preferences with `apply()`. The singleton now exposes its instance through `getInstance()`, so every caller has to switch to `ContextManager.getInstance().context`. Probably the property is gone or no longer public, which would break compilation. I will keep the preference file name, `MODE_PRIVATE` and the key exactly as they are, so stored state carries over and other screens reading `from_setup` are unaffected.

The same replacement is needed in other activities, view models and the ad API classes. The ad API classes also get a little cleanup, such as mode constants in place of the raw -1 and 1. This fragment needs only the accessor swap. There is no new behaviour to test here. A check that `markComingFromSetup` still leaves `from_setup` true in the shared preferences is enough.